In the parameter dialog, pressing OK decides whether to close by reading a field that the save step writes as a side effect. This hides the link between saving and closing, and a stale or missed update could close the dialog after a failed save. The dialog should stay open whenever saving fails and close with result 0 only when it succeeds. The save outcome should flow directly to the caller.

Right now `onsave` collects the tab models and lists, calls `SysparamSaveHelper.onSave`, stores the result in the `saveResult` field, and then returns early if it is nonzero. That early return does nothing, because it is the end of the method anyway. `onOk` calls `onsave()` and then checks `saveResult`. The field's only job is to carry one int from callee to caller. It also lives on after the call, which invites another path to read a stale value. The simpler form is for `onsave` to return the helper's result and for `onOk` to test that return value directly. Then the field and its doc comment can go, and I add a note on `onsave` that 0 means success.

Before I remove the field, I need to check whether anything else reads `saveResult`, such as `onApply`, which the comments say also depends on `tabpane`. If `onApply` calls `onsave`, it may need to act on the returned value. A test should confirm that a nonzero helper result keeps the dialog open with no result set, and that a result of 0 closes it with result 0.